Several members of the game canvas have names that hide what they are. The field for the shop popup is called dialogBox, though it holds a ShopScreen. The BattleController sits in battleMenu2. The music start and stop calls in the settings menu read as setPaused(true) and refresh(). And a static that hands out animation serial numbers is called musicIndex. Anyone reading the menu, battle or shop code is misled about what they are touching. Please give these members names that match what they hold or do, with no change in game behaviour.

In the menu class the pause-menu drawing code calls game.dialogBox.drawPopupImage and game.dialogBox.drawPanel. The item and equipment handlers set game.dialogBox.popupState to 2 or 6 and call game.battleMenu2.applyItem and game.battleMenu2.unequipItem. The load-game path builds new ShopScreen and BattleController objects and stores them in those same two fields. So dialogBox is the shop screen, which owns the popup state and drawing, and battleMenu2 is the battle controller. Neither name says so. The canvas also has battleMenu, a BinaryDataReader that only lives while an NPC .ani file is being loaded. That makes battleMenu2 look like a sibling of it when it is not.

The sound toggle in the menu is just as confusing. When sound is turned on, the code sets cameraMode to 50, calls playMusic(0), and then calls game.setPaused(true). When it is turned off, it sets cameraMode to 0 and calls game.refresh(). From the call sites, these two methods start and stop the music, so the names don't match the job. I want startMusic(true) and stopMusic(). The method declarations on the canvas have to be renamed along with every caller. I still need to look for other callers in the canvas and elsewhere before I rename them.

I'll rename the fields to shopScreen and battleController. While I'm on the canvas I'll also fix the names beside them: clock becomes musicPlayer, since it is a MidiPlayer, and battleMenu becomes aniReader. The static musicIndex is only bumped in the AnimationPlayer constructor to set serial, so it becomes nextAnimSerial. I'm renaming rather than wrapping the old fields in accessors or keeping aliases. Aliases would leave two names for one object, and the menu code writes popupState on the field directly. The plain rename keeps every access path identical and the behaviour the same.

Other places need updating. BattleController sets game.dialogBox.popupState to 4, 5, 7 and 0 in its item, equip and unequip code, so each of those moves to shopScreen. The tests reach fields by reflection through Emu.field with a string name. PauseMenuTest.popup() reads "dialogBox" and ShopTest stores the shop from "dialogBox". A plain compile won't catch stale strings, so both must switch to "shopScreen" or they fail at runtime. I'll search the project for "dialogBox", "battleMenu2", "musicIndex", "clock", setPaused and refresh as strings and identifiers. Other screens probably use some of them too. Any refresh() that is really a redraw, and not the music stop, must not be caught in the rename.

Edge cases: the load path replaces both objects with fresh instances, and it must assign the renamed fields or later popupState writes will land on stale objects. The two menu code paths that toggle sound must both use startMusic and stopMusic, so they stay symmetric. One path picks playMusic(0) and the other can pick playMusic(1) before startMusic. Nothing else in those branches changes.

For tests, the existing pause-menu and shop tests are the right guard. With the reflection names updated, they should pass unchanged. That confirms popupState still takes the same values after the same key presses: 2 when the bag is full on unequip, and 4, 5 or 7 after using or equipping. It also confirms the shop opens in the same mode. A check that toggling sound in the settings menu still leaves cameraMode at 50 or 0 would pin down the renamed music calls.